The sector detail screen's 30-second polling pipeline relies on operators named `c` and `f` on the RxJava `Observable`. These names are unclear and do not match the standard RxJava API. The code should use the real operators so it reads correctly and builds against RxJava, and polling plus error handling should keep working.

Right now the presenter builds its polling subscription by calling `Observable.interval(0, 30, TimeUnit.SECONDS).c(new Query2(code))`. Inside `Query2.query`, the call to `querySectorDetail(code)` chains `.f((Func1) ErrorHandler.INSTANCE)`. Neither `c` nor `f` is a meaningful operator name on RxJava 1's `Observable`. From how they are used, `c` probably maps each tick to an inner request observable, and `f` turns an error into a `Result` value. So they correspond to `flatMap` and `onErrorReturn`.

I'll swap in those two standard operators and leave the surrounding scheduling unchanged, including `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `NBSubscriber`. I choose `flatMap` over `concatMap` or `switchMap` because each request is short compared with the 30-second interval. Overlap is unlikely, and `flatMap` is probably what the old call meant. Keeping `onErrorReturn` inside each inner request matters: a single failed request then becomes a `Result` value instead of an error that would terminate the interval. A test should check that one failed query yields an error result and that the next tick still polls. Other call sites using similar short names probably need the same cleanup and still need a look.